In the discount (BelriTro) part of the e-commerce experience, the patient-help dialog does not work when it is shown from the main e-commerce activity. The root component does not inject it, and its view model is not registered. A signed-in user who opens the dialog and taps the call button should get the phone dialer, pre-filled with the patient help number from their own card. Right now that path is not wired up, so patients cannot reach help from this screen.

The hand-written root component in DaggerAppComponents plays the role of a Dagger/Hilt graph. Its fragment-level component implements one injector interface per fragment, such as ChangePasswordComponent and AddressCaptureDialogFragmentInjector. It also keeps a set of view-model keys and a map from each key to a factory lambda, and most of those lambdas close over `accounts`. PatientInstructionsFragment shows up nowhere in this wiring. Its injector interface, app.belritro.fragment.FragmentComponent, is not implemented, and PatientInstructionsViewModel has neither a key nor a factory. When the fragment asks to be injected, or asks the Hilt factory for its view model, nothing answers.

I'll follow the pattern the file already uses for the other fragments. The fragment component gets the belritro FragmentComponent interface. Its inject(PatientInstructionsFragment) hands off to PatientInstructionsMembersInjector.injectViewModel, passing activityC.ecommNavigator(). The key from ViewModelClassNameProvider.getClassName() goes into the key set, and the map gets a factory that builds PatientInstructionsViewModel from `accounts`. That gives the view model the same account source the other dialogs use, so it can read the help number from the signed-in user's payment settings. I could build the view model by hand inside the fragment, but that would skip the shared accounts instance and break from how every neighbouring fragment gets its view model. The name FragmentComponent is generic and could clash with other FragmentComponent types, so I write it fully qualified in the implements list and don't import it. I still need to check that the key string matches whatever the fragment uses when it looks up its view model.

The test should sign in through StandInApp, wait until getPaymentSettings().belriTroNumber is filled in, and launch MainEcommActivity. Then it shows the dialog under the "BelriTroFragment" tag and clicks callButton. It should assert an ACTION_DIAL intent with the data "tel:8005550100". The waiting matters because the settings load asynchronously.